The hotel booking flow identifies the contact-phone area-code request by the bare integer 2. It does this both where the event is posted from the check-in views and where the booking activity checks personType. That makes the meaning unclear, and the two sides can drift apart. A single named value shared by both sides is wanted.

Today the booking activity's area-code handler applies the code to checkInUserView's contact phone only when the pending selectPhoneAreaCodeData has getPersonType() == 2. Both HotelBookCheckInMyselfView and HotelBookCheckInOtherView post HotelBookSelectAreaCodeEvent(2, phoneAreaCode) when the contact phone's area code is selected. Nothing ties the sender's 2 to the receiver's 2 except convention. The comment in the activity also has to spell out "personType 2" to explain the check.

I'll define a PERSON_TYPE_CONTACT constant on HotelBookSelectAreaCodeEvent itself, since that is the type both sides already depend on, rather than adding a local constant in each file. The two check-in views post it, and the activity compares against it. The comment should name the constant instead of the number. The constant must equal 2, so behaviour stays the same. Other personType values, and any other senders or receivers of this event, probably still need a look for remaining literals. A test should confirm that a selection from either check-in view still updates the contact phone area code, and that other person types do not.